In PlayerInfoFragment, the block that fills the player details and statistics containers is hard to read. The transactions and fragments have meaningless names like k, k2, fragment0 and fragment1, and the transition is passed as the bare number 4099. Readers cannot tell what each transaction is for or which animation is applied without looking it up. The block should read clearly at a glance while behaving exactly as it does now.

Right now the code checks that the activity and its support fragment manager are non-null. It then begins one transaction that replaces player_details_container with a MobileDetailFragment built from this.asset. Only when fragments has more than one entry and titles contains "Estadísticas" does it set the visibility of the statistics toggle container and begin a second transaction. That one replaces statistics_details_container with an OptaWidgetFragment built from url. Both transactions call setTransition(4099) and commit.

The fix is purely about naming. I'll rename k and fragment0 to detailsTransaction and detailsPage, and k2 and fragment1 to statisticsTransaction and statisticsPage. I'll also swap 4099 for FragmentTransaction.TRANSIT_FRAGMENT_FADE. I'm fairly confident that is the constant's value in the support library, and I'll confirm it against the FragmentTransaction class the file imports. If it doesn't match, the animation would quietly change.

I'm keeping two separate transactions rather than merging them into one. Merging would change commit ordering and isn't what this change is about. The null guards, the condition, the visibility logic and the existing comments stay untouched. All the new names are locals, so nothing outside this method needs to change. A test can't easily see the renames, but it could check that after setup both containers hold the expected fragment types, and that the statistics container is filled only when the statistics condition holds.